The embedded-service API interface marks its two endpoints and their parameters with annotations whose names (f_2, t_2 from a wn0 package) are unclear. Nobody reading it can tell they mean "HTTP GET" and "query parameter". I want the interface to use the HTTP client's own request and query annotations. The remote-configuration and business-hours requests should be plainly readable and reliably built with the right paths and query strings.

Right now `getRemoteConfiguration` and `getBusinessHours` carry `@f_2` with a relative path ("embeddedservice/v1/embedded-service-config" and "embeddedservice/v1/businesshours"), and each parameter carries `@t_2` with its query name. From usage these clearly play the roles of GET and Query, but the names say nothing. Retrofit probably only builds requests from its own annotation types, so I want the real `retrofit2.http.GET` and `retrofit2.http.Query` here. I could alias the odd names or leave a comment, but that keeps the indirection. Importing the real annotations directly is the clearer fix, and it matches the nearby database code, which is moving to plain `androidx.room` and `androidx.sqlite` imports in the same spirit.

Behaviour must stay as it is. The paths, query names and the defaults stay the same: `language` defaults to `Locale.getDefault().toLanguageTag()` and `overrideLanguage` defaults to null. Retrofit skips a null `@Query` value, so with no override the parameter should simply be absent. I still need to check that the Retrofit dependency is on the module's classpath, and whether anything else still imports from `wn0`. A test against a mock server should check each request's method, path and query string. It should check the default language tag, and that `overrideLanguage` appears only when it is set.